The thread-actions UI tests check reporting only for the thread as a whole, through its more menu. Reporting a single reply is not covered: a user opens a reply's floor popup and taps report, and nothing confirms that the report is sent and the "举报成功！" toast appears. The suite also needs to leave no login state behind between tests.

ThreadActionsTest already opens thread 1006 with ReadThreadTest.openThread, picks report from the more-menu dialog and asserts the "举报成功！" toast. I want the same check for a reply. The test should open thread 1007 and find the "ibtn_post_floor_reply" button in ForumUi.list(activity) with TestSupport.find. Clicking it shows a popup window, not a dialog, so ShadowDialog is no use here. Instead I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, click R.id.btn_popup_report, and assert the same toast. I pass false to find, probably meaning the lookup is by resource name rather than by shown text. I should check that thread 1007 on the test server has at least one reply, or no floor button will exist.

The tearDown currently only stops the server. The new test relies on being logged in, and login state probably lives in something shared like preferences or a static that survives the server restart, so I add ForumUi.logout() before server.stop(). That keeps each test independent of the order tests run in. I still need to confirm that logout is safe to call when a test never logged in.